Every Robolectric scenario test that starts the app from canned server data repeats the same setup by hand: a temporary folder, a driver field, and a teardown that closes the driver. Some also apply settings or write extra responses. This repetition is error-prone and drifts between tests. I want each test to declare its starting data in one line and get a driver that is cleaned up for it.

Right now GenseeRoomTest holds a TemporaryFolder rule and a nullable AppDriver field. It builds the driver inside the test by passing LoggedInStart.data(tmp.getRoot(), "live-class") to LiveLessons.openCourse, and closes it in an @After method that guards against null. LiveReplayTest and LiveClassTest copy the same lines. StudyProgressUploadTest and OldTikuRecordSyncTest use the same pattern but construct the driver themselves. ProtocolErrorTest and NewsOldBankTest each do their own variant with ServerDataCopy or SampleSchool.

I'll make LoggedInStart a JUnit rule, constructed with the data set name (for example "live-class"). The rule owns the temporary directory and closes the driver itself, so tests ask start.driver() for it and keep it as a local variable. That is cleaner than a shared base class, which JUnit 4 rules make unnecessary.

Tests that add responses need the directory as well, and they write into it before launch. Those go through start.dir() and a static write helper. LoggedInStart also needs a constructor that takes no data set.

Order is an edge case. The driver is now created before LoggedInStart.store() runs in the sync tests, so I need to confirm that creating it does not read state too early.

For this class, the assertions stay as they are: exactly one course/checkLivePermission request after tapping the lesson. The other suites should pass unchanged too.